The loop that scans each filter expression for "<String>" tags is hard to read. The tag's characters sit in an array named `string`, which looks like the type, and the tag length appears as a bare 8. The code should read clearly while extracting exactly the same characters.

Today the loop walks `values`, the filter expression's characters. At a position where the next eight characters match "<String>", it jumps past the tag and appends the character that follows to `value`. The bound check `i + 8 < values.length` makes sure that character exists, so a tag at the very end of the expression adds nothing. The loop's own increment then steps past the appended character. The name `string` for the tag array reads like the Java type, and the literal 8 in both the bound and the jump hides that it is the tag's length.

I rename the array to `tag` and use `tag.length` in the bound check and the jump. That ties both to the literal, and behaviour stays identical because the length is 8. I keep the explicit per-index comparisons for now so the scope stays at naming only. Related renames in the other profilers are the same kind of cleanup. A test should pin that "<String>ab</String>" still yields "a", and that a trailing tag with nothing after it still contributes nothing.